The lifecycle and view-model types used across the holder, the model store, the state factory and their tests have unclear short names such as k_2, p0_2, t_2, q0_2 and r_2, and their methods are named a, b or c. Nobody can tell from a signature what a parameter is meant to be. I want these APIs and their callers to use readable names, such as Lifecycle.Event, ViewModel, LifecycleOwner and ViewModelProvider.Factory. Behaviour must not change: lifecycle events are still delivered once each and in order, and view models are still kept by key.

Today MultiTypeHolder's type-3 constructor takes an r_2 and wraps it in a t_2, which the test reads back through holder.primary and its events list. dispatchLifecycleEvent takes a k_2. It first runs any still-pending o0_2 kept in tertiary, then queues a new one at the front of the Handler's queue. The owner-based constructor calls owner.c() for the store and, if the owner is an h_2, calls b() for the creation extras. ModelStore maps String keys to p0_2, and StateFactory implements q0_2 through a method named a. The logic is fine; the names are the problem, because every reader has to learn what each letter pair stands for.

I will rename the types themselves and their methods rather than add wrapper classes or aliases next to them. Wrappers would leave two names for one concept and add casts at every boundary. That means c() becomes getViewModelStore(), b() becomes getDefaultViewModelCreationExtras(), and the factory method a becomes create. All of these must change together: MultiTypeHolder, ModelStore, StateFactory and the test. Any other callers of these types probably need the same edits, and I still need to check them. In the test, the empty anonymous r_2 becomes the lambda () -> null, so LifecycleOwner should probably be a single-method interface. I need to confirm that a null return is harmless when the registry is built in the constructor.

The test should keep pinning down the behaviour that must survive the rename. After ON_CREATE and ON_START are dispatched and the main looper idles, the registry's events must equal exactly those two events in that order, with no duplicates from the run-pending-first path. For view models, the same class and key must return the same instance. A different class under the same key must replace the stored model. A null key must still throw NullPointerException.